Request listeners and the request manager read a request's type through a method named `a()`. The name says nothing, so every switch on request ids (4501, 1501, 3601 and so on) is hard to read and easy to misuse. Give the accessor a descriptive name and use it everywhere.

In `HomePanel`, both `onRequestFinished` and `onRequestError` switch on `request.a()` to route ids such as 4501 into handler messages like `MESSAGE_HEAD_LINES`. The same call appears in other listeners and in `RequestManager`, which uses it to look up the operation class in `OPERATIONS`, to build the "no operation for request type" message, and in its warning logs. The value is the request type. Only the name is the problem. I'm renaming the accessor on `Request` to `getRequestType()` in place, with no second alias method. That keeps a single way to ask for the type and lets the compiler catch any call site I miss.

The cases and bodies in each switch stay as they are. The rename must not change the value returned, only the name. Every caller of `a()` in the project must be updated, including listeners I haven't opened yet, and I still need to check each remaining one. A test should confirm that a request built with a given type reports it through `getRequestType()`, and that `RequestManager` still dispatches to and logs the matching operation.